Two things at login and push setup go wrong today. When the app reloads a saved push log, it should hold at most 100 notes, loaded once, however many are stored and however often screens bind. When the SMS code check fails, the verification dialog should stay open after the failure message, so the user can retry without starting over.

The push test currently saves one note followed by "bx" under pushMessage. It then launches VideoViewActivity once and InfoActivity twice, since each screen binds again, and expects pushLog to be exactly that one note. That proves the log is loaded only once. It says nothing about size, so a large saved log could fill memory and the list. I'll save 101 copies of the note-plus-"bx" unit, built with Collections.nCopies and String.join, and expect exactly 100 copies. This pins the cap, and the repeated binds still show the log isn't appended on each bind (which would give more than 100). Because every copy is identical, the test doesn't decide whether the oldest or newest entries are kept. I'll leave that open rather than invent an order. The existing check that myPushLog's first entry has pushCam "Lobby" stays.

For the SMS check, the test clicks the positive button with a wrong code. It asserts the smsAuthFail toast, that no activity starts, and that the get button is enabled again after 60 seconds. It never checks the dialog itself, so a dialog that closes on failure would still pass. Asserting d.isShowing() right after the toast makes "the user can retry in place" part of the contract. The app side probably has to keep the dialog from dismissing on a failed check; that still needs a look.